On Linux and other systems without ACL support, starting the monitored application breaks when the installer goes to adjust the permissions of the coi-wss-tmp folder. The monitor test gets around this by creating that folder itself beforehand. The start should succeed on file systems without ACLs, leaving the folder with its ordinary rights, and the test should confirm that the folder really gets created.

In InstallatorConfig, modifyFolderPermissions takes the AclFileAttributeView for the path and uses it right away: it reads the ACL, puts an entry from PermissionsProvider at the front, and writes the ACL back. Files.getFileAttributeView returns null when the file system has no ACL view, which is the usual case outside Windows, so the call to getAcl fails there. MonitorServiceTest copes with this by calling Files.createDirectories on coi-wss-tmp under user.dir in its setup, with a comment blaming the Windows ACL. That workaround hides the real fault. The fix belongs in the product code: when the view is null, return early and leave the folder with the rights it already has. I would rather do that than test for the operating system, because what matters is whether the file system supports ACLs, and the null view tells us that directly.

Once that is in place, the test's pre-creation of the folder can go. In aStoppedApplicationIsStarted, I will first remove coi-wss-tmp with FileUtils.deleteDirectory, then run the job, then assert that the folder exists as a directory, alongside the existing checks that runAsUser is called with the jar and kill is never called. The delete step matters: without it, a folder left over from an earlier run would make the assertion pass even if the start never created it.